When a staff anomaly changes a player's size twice within the reset window, the delayed reset from the first change removes the second change early. The player snaps back to normal size before the newer effect's time is up. Each size change should last its full duration, whatever earlier changes came before it.

Right now the size effect removes any existing SCALE_MODIFIER_ID modifier, adds a fresh transient one, and schedules a reset 600 ticks later. That reset looks the player up by UUID and blindly removes whatever modifier has that id. Every size change uses the same id, so an older pending reset cannot tell its own modifier apart from a newer one. It removes the newer one and cuts that effect short. I could cancel the earlier scheduled task, but I don't know whether ServerScheduler supports cancellation, and tracking handles per player adds state. It is simpler to keep a reference to the modifier instance I create. The callback then removes the modifier only if getModifier(SCALE_MODIFIER_ID) still returns that exact object, compared by identity, since AttributeModifier equality probably treats same-id modifiers as equal. This should also hold after a reconnect, since a transient modifier is probably not saved and restored.

A test should apply two size changes some ticks apart. It should check that when the first reset fires, the second modifier is still there, and that the second reset removes it.